The wizard pages and editors lay out their components through SPETool.addToGridBagLayout, and they pass the fill argument as a bare integer such as 0, 1 or 2. In some places they also pass the anchor as a bare number. Nobody reading Page2 can tell from the call which components stretch and which keep their preferred size. Across the tool's UI these calls should state their fill and anchor as the named GridBagConstraints values. The layout must not change. This matters because the magic numbers make layout code hard to review and easy to get wrong when someone edits a row.

In Page2's layout code, each call to SPETool.addToGridBagLayout takes the component, the grid position and span, then a fill value, an anchor, the weights and four insets. The anchor is already written as a GridBagConstraints constant, such as WEST, EAST or CENTER. The fill for the instructions, the labels and wdButton is passed as a literal. The text fields arguments, workingDir and timeOut already use GridBagConstraints.HORIZONTAL, so this one method uses both styles side by side.

The cause is plain magic numbers. The values come from the AWT constants: NONE is 0, BOTH is 1, HORIZONTAL is 2, and in other files the anchor literal 14 is SOUTHEAST and 16 is SOUTHWEST. In Page2 I swap the instructions' 1 for BOTH and the 0 on argumentsLabel, workingDirLabel, wdButton and timeOutLabel for NONE. Each constant equals the literal it replaces, so the compiled values and the rendered layout stay the same. I keep the change strictly behaviour-neutral. Some choices look odd, for example timeOutLabel has weights of 1 while the other labels have 0. I leave those alone, because fixing them would mix a layout change into a readability cleanup.

The other option the code hints at is a set of helper overloads or local named constants in SPETool. That would add API surface just to restate what GridBagConstraints already names. Using the standard constants keeps addToGridBagLayout's signature untouched and works in every caller the same way. The same swap has to happen in Page2Conf, Page2Tarm, InstallHPPackagePage2 and InstallAIXPackageAdvancedEditor, plus other callers that probably pass literals too. A file that lacks the import needs java.awt.GridBagConstraints added, as InstallAIXPackageAdvancedEditor does. In each file I must map every number to the right constant. Fill and anchor sit next to each other in the argument list, so it is easy to confuse the two.

A test should check that the resulting constraints stay equal to the old ones. For Page2 that means reading each component's GridBagConstraints from the layout and asserting the fill: BOTH for instructions, NONE for the labels and wdButton, HORIZONTAL for the text fields. It should also assert the anchors and weights.